The class holding one route option between two stations is called RouteInfo2. The name is unclear and says nothing about what the class is. We want it named after what it is, one alternative route among several, across the app and its tests. Behaviour, including favourites' stored JSON, must not change.

MetroState.sectionList holds the candidate routes between fromStation and toStation, each as a RouteInfo2. The main intro activity builds one from a favourite's JSON to recover the station ids. On pause it writes every entry to JSON joined with "~~~", and on resume it parses them back. Other places cast entries to read rawRoute, route and transfers, or to call toJson for favourites. The "2" suffix hides that each object is one alternative. I am renaming the class to RouteAlternative and keeping its fields and its parse and toJson methods as they are.

I am doing a pure rename and not restructuring the class, so that the JSON stays the same and saved favourites and the persisted section list still load. Every cast and generic must change together. That covers the map fragments, SlideDownView, the click and favourite listeners, and the tests. Probably the declaration of sectionList needs the same change. The existing test that runs toJson, parse, and toJson again still pins down that the round trip is unchanged.